Suit items only get their ability tags when the stack has no NBT compound at all. A stack that already carries an unrelated tag, such as a custom name, never receives the suit's keys, so its abilities do not work. The defaults should be seeded whenever they are missing, and any existing data should be kept.

In `IronMan.setTags`, the guard is only `func_77942_o()`, which asks whether the stack has any compound. When it has none, a fresh `NBTTagCompound` is created and attached. So a stack that already holds some other compound skips seeding completely. Simply dropping the guard would be wrong: the stored timers and energy would reset on every call.

I'll seed when there is no compound or when it lacks `versionTag`, which is the first key written. In the second case I'll reuse the existing compound rather than replace it, so foreign entries survive. Re-attaching that same compound with `func_77982_d` should be harmless. Checking one key is not a per-key fill. A stack that has `versionTag` but is missing other keys still gets nothing, and the doc comment has to say that.

The same pattern needs applying across the other suits. `UnderArmor` checks `ability1Tag`, probably because its super call writes the version key.

Tests should cover three cases. A named stack gains `versionTag` and keeps its name. A seeded stack keeps its counters across calls. An empty stack still gets the full defaults.